Across the activities, calls to `makeSnake` pass the snackbar duration as a bare number, such as -1 or 0. A reader cannot tell which duration is meant without looking it up. Each call should state its duration by name, and every message should keep its current on-screen duration.

In this activity, `makeSnake` is called with -1 after the server replies. The ok icon is used when `result` is true and the alarm icon otherwise. The other activities pass -1 in the same way, and one failure branch in `AuthorMsgActivity` passes 0. In the support library's `Snackbar`, `LENGTH_SHORT` is -1 and `LENGTH_LONG` is 0. I read that as short everywhere and long for that one branch. `makeSnake` in `BaseActivity` probably hands the duration straight to `Snackbar.make`, but I still need to confirm that it does not reinterpret the value.

I will use the framework constants instead of defining new ones in `BaseActivity`. That ties the meaning to `Snackbar` itself and keeps the values identical. Each file needs the `Snackbar` import. I must map 0 to `LENGTH_LONG` rather than swapping every literal for short. There is no logic to test beyond that. A check should confirm that every message still shows for the same length as before, including the long failure message.